The recommend layout passes a CompanyBean to CompanyMenuActivity with an unnecessary cast to Serializable and carries an import used only for that cast. The cast triggers redundant-cast warnings and adds noise. It should go, with the same bean still reaching the next screen.

In the click handler of MainPageRecommendLayout, the code builds an Intent for CompanyMenuActivity. It puts mCompanyBeans.get(iPosition) into a Bundle under the key "companyBean" through putSerializable, and casts the element to Serializable on the way. The cast is only flagged as redundant if CompanyBean already implements Serializable. I need to check that CompanyBean declares it, and probably make it do so if not. Once it does, the cast is dead weight and the java.io.Serializable import exists only to support it.

I am dropping the cast and the import rather than switching to Parcelable. The receiving activity presumably reads the extra with getSerializable, so the key and the transport stay the same, and nothing else in the layout needs to change. A quick check should confirm that tapping a recommended company still opens CompanyMenuActivity with the correct bean from the tapped position.